On the running history screen, the grouped list of runs never pins a month title at the top while scrolling. Once you scroll into a long month, you can no longer tell which month you are looking at. The wanted behaviour is a month header that stays at the top, shows the first visible month, and looks like the month rows themselves. The permission-missing dialog also has a problem: it shows literal backslash sequences instead of line breaks and quotation marks, and it should read cleanly.

The activity already uses a PinnedHeaderExpandableListView and registers itself for group and child clicks. It never supplies a header, so nothing is pinned. The list view has a HeaderUpdateListener contract that I can implement. getHeaderView should return the view to pin. I plan to inflate R.layout.running_start_group_item against the list view with attachToRoot false, so the header matches the month rows exactly. In updateHeader I reuse the adapter: I call adapter.getGroupView with the pinned view as convertView, passing the group's real expanded state. That way the title and the expand indicator stay correct without a second binding path. When the group position is negative, which happens with an empty list or no visible group, I hide the header with setHeaderVisibility and skip binding. Then I register the activity with setOnHeaderUpdateListener next to the other listeners.

A pinned header needs to act like a month row when tapped. In the list view's touch handling, a tap on the header currently calls groupClickListener.onGroupClick without a null check and never toggles the group. I will guard against a null listener, and when the listener doesn't consume the tap, I will expand or collapse the group myself. The loading footer there also scrolls with setSelection(getBottom()), which passes a pixel value as a position, and it never shows its progress indicator. I will fix both while I'm there.

Separately, the permission dialog message has doubled escapes, so the user sees the backslash sequences as text. I will write real newlines and quotes.

Tests should check that the pinned header shows the first visible month's text and is hidden when there is no group. They should also check that tapping the header toggles the group when onGroupClick returns false, and that the dialog text contains real line breaks.